Service lookups in the watch sync manager, and in the watch, balance, SellaRel and Jalrelia device code, still go through an in-house router facade. Every module should resolve the "/account/service" and "/device/service" providers through the single ARouter launcher, so that all modules share one routing mechanism.

Right now the WatchSyncManager constructor imports navigation.Router and calls Router.getInstance().build(...).navigation() to obtain AccountService and RouterDeviceService. The related modules do the same thing through a mix of navigation.Router and router.Router, and RouterWatchServiceImpl uses a separate route.Route annotation. Because of that, service providers and page routes are spread across more than one lookup layer. The call chain already matches ARouter's API: getInstance, build with a path, optional withString, then navigation. So the smallest move is to switch the import to com.alibaba.android.arouter.launcher.ARouter and keep every path string and cast unchanged, rather than wrapping or adapting the old facade.

The risk is in registration. The "/account/service" and "/device/service" providers probably need ARouter annotations and initialization for these lookups to return a service, and I still need to check that. If they return null, deviceService and accountService would be null here and later calls would fail. A test should confirm that building WatchSyncManager resolves non-null AccountService and RouterDeviceService through ARouter.